The unit setting screen still reads and writes the user through the old local database layer, while the other screens now keep the signed-in profile in the newer data store. A unit change therefore lands in the wrong place, so height, weight and distances shown elsewhere keep their old unit. The server update also seems to receive the user id and session token in the wrong order. "Reset band" only asks for the battery level and does not reset anything. The unit screen should keep the profile and server in step, and reset should actually reset the band.

Today UnitPresenter takes everything from DbManager. Each converter (distance target, total distance, weight target, height, weight) reads the current user there and fills a ConvertUnitBean, leaving any field unset when the source value is null. The presenter then gets the user name from DbManager's current user, and the access token and object id by that name. It saves the bean with DbManager and sends it to LeanCloudApiClient.updateConvertUnit as bean, access token, object id. resetDevice calls requestBattery, zeroes the step summary with SettingsStore, clears the password and tells the view showStart.

The root cause is that the profile has moved. TargetPresenter already reads getUserProfile from the DataManager in the weight package, and that DataManager now gains saveConvertUnit. It copies only the non-null fields of the bean (unit, height, weight, weight target, distance target, total distance) onto the profile and calls updateProfile. So the unit screen is the part still writing to a store the rest of the app no longer reads. I switch the import and every read and write to this DataManager. The converters keep their null checks, and because saveConvertUnit skips nulls, a value the user never set stays untouched instead of being cleared.

For the credentials I keep the old shape of the lookup: the user name comes from getUserProfile().getUsername(), and the session token and object id come from getUserByName for that name. I could read both straight off the profile the way TargetPresenter does. Going by name mirrors what DbManager did with getAccessToken(userName) and getObjectId(userName), so the server sees the same record as before. I still need to check that getUserByName returns a record for the signed-in name.

The argument order to updateConvertUnit looks wrong. TargetPresenter calls updateTargetInfo with the object id first and the session token second, and updateConvertUnit probably follows the same order. The current call passes the token where the id belongs, so the remote update most likely targets nothing or fails. I pass objectId then accessToken and will confirm against the method's signature. The local save still comes first, so the profile keeps the new values even if the remote call fails.

On the band: setDeviceUnit passes the unit straight to DeviceManager.setSleepWindow. The name is unclear, but that call is the band's unit command, and I only make the comment say so. resetDevice is the real fault: requestBattery cannot be a reset. The device manager call that sends the reset is requestHeartRate, despite its name; I should double-check that against DeviceManager before relying on it. The follow-up steps stay as they are: zero step counts, null password, then showStart.

A test should cover several things. Converting to a unit writes the converted height, weight and targets into DataManager's profile along with the unit. A null source field leaves the matching profile field as it was. updateConvertUnit receives the object id before the session token, both taken from the user found by the profile's user name. resetDevice issues the device call and then saves a zero step summary, clears the password and calls showStart. Other callers of DbManager's unit or user methods probably need the same move, and that still needs a look.